The live-theme screen always talks to one hard-wired server address, written out in full in two places. That means a test run or staging build cannot point it at a different server without editing the code. It should be possible to aim a run at another server by setting the `liveThemeServer` system property. When the property is unset, the address in use today should stay exactly the same.

Separately, this fragment and its sibling theme, font and background fragments reach their host, context, resources and teardown hook through short helper names whose meaning is unclear. These should read as the standard Fragment API.

The server address appears twice in this fragment. `fetchGifThemes` builds its request from a full literal ending in `gif_theme.json`. The parse loop builds each `imageUrl` from the same base followed by `LiveTheme/` and the entry's `url`. Both requests share one root, so that root belongs in a single place. Any override then moves the JSON index and the GIF files together. The wanted outcome is selecting the server per run without a rebuild, so I read it from the system property `liveThemeServer`. The current literal base, with its trailing slash, becomes the default, so an unset property changes nothing.

I keep the value in a `public static String serverUrl`, deliberately not final. A property is read once, when the class initializes. Setting it later in the same process has no effect. A non-final static field gives a test a second way in: it can assign the field directly before the fragment fetches. A build-config constant or a preference would also work. However, the first needs a rebuild per server, and the second needs app storage set up before the screen opens, which is heavier than this calls for. One edge case matters here: both call sites concatenate without adding a separator. An overriding value must therefore end with a slash, as the default does, so the field's comment should make that expectation obvious.

The rest of the file reaches the framework through `g()`, `p()`, `C()` and an override named `g0()`, and their meaning is unclear. I work out what each one is from how it is used. `g()` has `getApplicationContext()` called on it and is passed to `CustActivity.hideKeyboard`, so it is the host activity. `p()` feeds `LoadingDialog`, `KeyboardSettings`, Volley, `ProgressDialog` and `getSharedPreferences`, so it is a context. `C()` has `getString` called on it, so it is the resources. `g0()` destroys the interstitial ad and then calls its super method, so it is the destroy hook.

I map these to `requireActivity()`, `requireContext()`, `getResources()` and `onDestroy()`. I choose the `require` forms over `getActivity()`/`getContext()` because a detached fragment then fails immediately with a clear message, instead of passing null into a dialog or a request queue. This matters most in callbacks that can run late, such as the download task's setup that builds the `ProgressDialog`. The `Objects.requireNonNull` wrappers become redundant, but they are harmless, so I leave them alone. `isNetworkAvailable` keeps its documented behaviour of reporting any active network, even one without a working connection. Only its way of getting the activity changes.

The same short names appear in `ThemesFragment`, `BackgroundFragment`, `HotThemesFragment` and `FontFragment`. They get the same mapping: `KeyboardSettings`, the adapters, the `AlertDialog.Builder`, the asset reads in `FontFragment` and every `hideKeyboard` call. Other fragments or adapters probably use these names too, so I still need to search the project for any remaining callers before building.

Tests should pin down several things. With `liveThemeServer` unset, the gif JSON URL and each live-theme image URL should equal today's full addresses character for character. With the property set, or with `serverUrl` assigned, both should start with the new base. Image URLs should still carry the `LiveTheme/` segment and the entry's `url`. A lifecycle test should confirm that `onDestroy` destroys a loaded interstitial and still reaches the superclass.